The DI module never registers the preview host content as a DataProviderSection. The binding was left commented out while the design-system part was unfinished. Any consumer that collects data provider sections gets no preview host section. Restore that registration so the preview host is provided again.

Today declareVoteBinding does nothing. Its body, and the import for the section type, are commented out with a note about waiting for part design-system-app to be built. The KDoc above says PreviewHostContent should be produced fresh each time. The section type now lives at common.section.DataProviderSection, not the old dataprovider package, so I import it from there and restore the binding. The fix is to register a factory that returns a new PreviewHostContent and binds it to DataProviderSection::class.

I keep factory rather than single because the comment asks for a new instance per request. I should check that PreviewHostContent actually implements the relocated interface. I also need to confirm that nothing else in the graph binds the same type in a way that would conflict. A test should resolve all DataProviderSection bindings from the Koin graph, confirm one is a PreviewHostContent, and confirm two lookups give distinct instances.